When I edit a host that has a proxy and change something unrelated, such as the SSH port, saving it deletes the host's proxy and stores a new copy under a fresh id. This seems to happen once proxy ids pass 127. Proxy ids should stay stable across unrelated edits, since churning them means needless deletes and re-inserts and loses the original record. Saving a proxy that has no identity attached should also never crash.

In SshConfigSaver, when both the stored config and the incoming SshProperties have a proxy, the code decides whether the proxy changed by comparing getProxyId() with getProxy().getId() using !=. Both are boxed Long values, so this compares object references. Java caches Long instances only for small values, up to 127, so below that the check happens to work. Above it, two equal ids are usually different objects, the branch is taken, and the code calls ProxyPersister.deleteProxy, clears the identity id and calls saveProxy, which gives the host a new proxy id. I am replacing the check with equals() on the stored id. That compares values, and the stored id is already known to be non-null. I prefer this to unboxing both sides with longValue(), which would throw if the incoming proxy id were null. With equals(), a null incoming id just counts as a change.

Inside that branch, getProxy().getIdentity().setId(null) assumes every proxy has an identity, so a proxy without one would throw. I am adding a null check there. The identity and snippet checks also compare ids with == and !=, and their comments currently say this is reference comparison. I am rewording those comments to say the ids are compared by value, and the matching comment in TelnetConfigSaver too. I still need to confirm that each of those comparisons really unboxes, and fix any that does not.

The test needs to insert 128 spare proxies so the host's proxy id ends up above 127, and assert that it does. It then edits only the port through the UI and saves. It should check that the port is now 2222, that the config still points to the same proxy id, and that this proxy row still exists with its original host name.